In the session comparison screen, weapon statistics do not handle weapons that get kills without firing, such as the knife. Such a weapon has kills but zero shots and zero hits. Its kills gained between two sessions should appear alongside the firearms. Today the list covers only the shooting weapons. That understates the player's activity for the session and hides melee kills.

The session weapons view model builds its list from the differences between two saved snapshots. The current test fixture only ever saves an AK-47 with non-zero shots and hits, so the rifle list for session 2 holds one entry with 15 kills (25 − 10). Nothing covers a weapon whose shots and hits stay at zero. Any per-weapon figure derived from hits over shots is then 0/0, which probably yields NaN or makes the entry get skipped. I need to trace that path in the weapon-difference code and in how the knife is classified. The expectation here is that it shows up in the list loaded with WeaponType.RIFLE, so I should confirm the type filtering places it there and not only tolerate the zero division.

I'll give both snapshot sessions a Knife entry with 3 and then 8 kills and 0.0 shots and hits. The session-2 list should then yield kills of 15.0 followed by 5.0, which pins both the inclusion and the order after the AK-47. The maps assertions (15 rounds, not empty) stay as they are, so I also confirm the extra weapon leaves the map difference alone. Session 3 still saves no weapons, so that case is unaffected. The fix belongs in the difference or filtering logic. Special-casing the knife by name would not cover other zero-shot weapons.